When the page finishes loading, the home view and the About view each get a hitokoto quote fetched over the network, with "<br>" turned into newlines. Both background fetches write into the same variable, so one view can show the wrong or half-processed text. Each view should get its own correctly formatted quote.

In loadingComplete4e88583721b6, two Aid.t thread scripts run the same steps. Each one fetches the hitokoto URL with ss, gets the text with hs, replaces "<br>" with a newline via sr, and then calls us inside ufnsui to set the text of 首页.128 or 关于.86. Both scripts use the variable named url. The threads share the page's variables, so their fetch, read and replace steps can interleave on that one value. One view may end up with the other's quote or with text that is only partly converted.

The fix is to have the second thread use its own variable, url2, in every step, from ss through us on 关于.86. The first thread keeps url. I will also extend the comment so it says the blocks differ in their variable too, and explains why. A quick check should show that each view displays its own quote with line breaks and no raw "<br>". I should also search the project for other uses of url2, because a name collision would bring the same problem back.